The group member DAO reads its cursors through a helper class `o` in package `b.j.j`, calling methods named `i2` and `v1`. Those names say nothing about what they do, and the rest of the new local database code (the shared DAO support and the group DAO) goes through Room's own utilities instead. I want this DAO to open its queries and look up its column indexes through Room's standard helpers, with the same results as today. That keeps all DAOs on one dependency, makes the cursor handling readable, and lets the file build against Room alone.

Right now every read in GroupMemberDaoImpl opens its cursor with `o.i2(database, query, false, null)`. The single-row member-info lookup also resolves each column position with `o.v1(cursor, "groupId")` and so on for the other seven columns. The signatures show what these do: `i2` takes the database, a RoomSQLiteQuery, a boolean and a null fourth argument and returns a Cursor, and `v1` maps a column name to an int index. That is the shape of Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. What `o` does internally is unclear. The new DaoSupport base class already calls `DBUtil.query(database, query, false, null)` directly, so using the same call here is the consistent choice.

I'm swapping the two helpers one for one and not moving this class onto DaoSupport. Doing that would mean rewriting the LiveData callables and the Gson handling of `memberDesc`, and behaviour could change in ways a small change should not risk. I pass the same arguments: `false` for copying the cursor and `null` for the cancellation signal. Each call site keeps its own try block, so cursor lifetime should not change. The comment about closing the cursor after each run of the observable query still holds.

The column-name lookups matter because the single-row query uses SELECT *, and the existing comment says column order is not fixed. `getColumnIndexOrThrow` fails loudly if a name is missing. The `group_member_info_des` table created in ImDatabase has exactly `groupId`, `memberId`, `groupNickname`, `region`, `phone`, `WeChat`, `Alipay` and `memberDesc`, so every lookup should resolve, including the mixed-case `WeChat` and `Alipay`. I'm not certain `v1` threw on a missing column the way the new helper does. If it returned -1 instead, a schema mismatch would now throw where it once read garbage. With the schema as written, that case should not arise.

Other behaviour stays where it is. The list queries still size their ArrayList from `cursor.getCount()`, so an empty result still gives an empty list and never null. The member-info read still takes only the first row after `moveToFirst()` and leaves the result null when nothing matches. The `assertNotSuspendingTransaction()` calls before the synchronous reads remain.

Once nothing in this file calls `o`, the `b.j.j.o` import can go, and `DBUtil` and `CursorUtil` from `androidx.room.util` come in. Other DAO implementations and call sites may still import `b.j.j.o` for these or other helpers. That still needs a look across the project before anyone assumes the class can be dropped.

A test against an in-memory build of this database should check the following:
- Inserting a member-info row and reading it back gives every field populated, with `memberDesc` deserialised from its JSON string.
- Querying a group/member pair that does not exist gives null.
- Each of the LiveData and synchronous list queries returns an empty, non-null list when there are no rows, and the matching items when rows exist.
- Repeated invalidations of the LiveData queries keep working, which confirms the query object is not released while the cursor is closed on each run.